The pharmacy filter toggle's listener is typed against a generic `ActionDispatcher` host, but it belongs to the store list adapter and is built from it. It should take the adapter directly, and its page-tracking payload should be a plain string-to-string map, so it fits the adapter and the tracker.

Today `PharmacyFilterListener` holds an `ActionDispatcher` as its host. It reaches into `host.activity` and casts that to `StoreLocatorActivity` to get the tracking key string. The sibling listeners are moving to a `StoreListAdapter` host in the same way. `IndexedClickListener` now takes the adapter, and `FilterClickListener` already does. The adapter's `activity` property is becoming public, so `host.activity` should resolve against the adapter without other edits in this class. I keep the constructor property name `host` so the synchronized preference write and the rerun of the search stay untouched. I still need to check every place that constructs this listener and make sure it passes the adapter.

The tracking map is currently `MutableMap<String?, Any?>`. Every value we put in it is a string ("shop products" under "channel"). So I'm narrowing it to `HashMap<String, String>`, which probably matches what `trackPage2` expects elsewhere. That is worth confirming against its signature.

Tracking still fires only when `isChecked` is true. A test should toggle the switch both ways. Turning it on should produce exactly one page track with the channel entry. Turning it off should produce none. Both directions should still save the preference.